The edit-profile "languages I know" sheet no longer builds against the renamed shared APIs. The debounced click base class now has a new name. The application accessor has been renamed too. The Dagger component builder and the fragment injection entry points now use explicit, per-fragment method names. This fragment needs to follow those renames, like its sibling edit-profile sheets, so the project compiles. Behaviour must stay the same: inject before the view model is read, and keep the 300 ms debounce on Close and Save.

Right now the fragment wires itself up in a fixed order. It builds DaggerConfigPersistentComponent with `.appComponent(TwineApplication.getInstance().appComponent)`, then calls `.fragmentModule(FragmentModule(this)).inject(this)`, and only then reads viewModelProvider. Its clickListener extends SingleDebounceClickListener(300L) and overrides onDebouncedClick. The shared pieces are being renamed across the edit-profile fragments:
- the builder setter becomes setAppComponent;
- the app accessor becomes getApp;
- the subcomponent factory becomes createFragmentComponent;
- each fragment gets its own injector, here injectEditProfileLanguageIKnowFragment;
- the listener base becomes DebouncedOnClickListener.

I'll make the same substitutions here. A shim or typealias that keeps the old names would be the other route, but the sibling fragments are moving to the new names directly, so I'll match them.

Order matters. Injection has to stay ahead of the viewModelProvider read, because the lateinit property throws if it is read first. The 300 ms debounce constant stays as it is. The override keeps the name onDebouncedClick with a nullable View, so only the superclass reference changes. I should check that DebouncedOnClickListener declares onDebouncedClick with a signature this nullable override still matches. There is no logic to unit-test. A compile check plus a quick run of the sheet are enough to confirm that injection succeeds and that a double tap on Save sends a single confirm.